The hospital address text still depends on the old Material (Material 2) text and theme, and on a font weight from a separate `fonts` package. The rest of the hospital screens are moving to Material 3. This text should use the same theme so that colours and typography stay consistent and the module builds against one Material library.

Right now `HospitalAddressText` renders the address with the old `androidx.compose.material.Text`. It colours it with `MaterialTheme.colors.textColor` and styles it with `MaterialTheme.typography.n`, a typography slot whose name is unclear, with `fonts.AppFontWeight` applied as a single weight. The neighbouring hospital composables, such as the exam detail section and the notice content, now import `androidx.compose.material3.MaterialTheme` and `Text`. If this one stays on Material 2 it reads from a different theme object, so the two can drift apart.

I'll switch the imports to material3 and read the colour through `colorScheme.textColor`. That assumes `app.theme.textColor` is, or is being made, an extension on `ColorScheme`, which I still need to check. For the style I'm picking `labelMedium` as the nearest Material 3 slot for small secondary text. I'll also change the weight to `AppFontWeight.Regular` from `app.theme`, which assumes it is now a holder of named weights. The layout stays as it is: top padding of 4 dp, start alignment, ellipsis, at most two lines. A screenshot test should confirm that a long address still wraps to two lines and is then cut with an ellipsis.